The Robolectric host that drives the app step by step cannot see or exercise two things the app does. First, the chart pages are WebViews that the app feeds through "javascript:" calls. The host keeps URLs per WebView only, so after a step there is no run-wide record of which calls went into the pages. Second, the map screens put markers on an AMap, but Robolectric draws no map. The host cannot list the markers now on a map, and a test cannot tap one so the app's marker-click handling runs. Both should be observable and drivable from step scripts.

Today the WebView shadow in HostShadows records every loadUrl into a per-instance list called urls. For anything that is not a "javascript:" URL, it posts the client's page-finished callback on the main looper. Nothing keeps the javascript calls across WebViews. A step runner that wants to print "the new calls into the chart pages" would have to find every live WebView's shadow and diff its list, and pages can come and go between steps. So I want one static, ordered CALLS list that every shadowed WebView appends to when the URL starts with "javascript:". The runner can then keep a count and print whatever comes after it. Because the list is static, it needs a @Resetter that clears it so one test's calls do not leak into the next.

The map side is harder. The AMap SDK class is not part of the Android SDK, so the shadow must be declared with isInAndroidSdk = false. Robolectric renders nothing for it, so the only way to "tap" a marker is to call the OnMarkerClickListener the app registered, with the Marker the app got back from addMarker. I could try to pull these out of AMap's internals with ReflectionHelpers. That depends on private fields of a closed SDK, though, and AMap may hand the listener to native or delegate code. Shadowing addMarker and setOnMarkerClickListener is cleaner: each still calls the real method through a reflector interface with @Direct, so the app's behaviour does not change, and the shadow also remembers the result.

The state goes in static maps keyed by the AMap instance: MARKERS for the markers a map holds and LISTENERS for its listener. Static storage lets callers with only an AMap (the Host finds maps through MapView or TextureMapView) look things up without reaching into the shadow instance. Like CALLS, both maps need clearing in a @Resetter. I make markers(map) and the resetter synchronized, because SDK callbacks may come from other threads.

There are some edge cases. The app removes markers when it redraws, so markers(map) drops any entry whose isRemoved() is true before returning. The list then reflects what is actually on the map, not everything ever added. A map that never had markers gets an empty list rather than null. click(map, title) taps the first marker whose title matches, which should match the step syntax marker:TITLE. If no marker matches, it throws an AssertionError naming the title, so a bad script fails loudly. If a map has markers but no listener was ever set, LISTENERS.get returns null and the call throws a NullPointerException. That is probably acceptable for a test host, but worth keeping in mind. Setting the listener again simply replaces the stored one, as the real map does.

Other code has to follow. The Host helper needs to find the shown maps and print their markers. The Start runner needs the new marker step, plus counters for toasts and calls so it prints only what is new after each step. The Robolectric config probably needs RecordingAMap registered as a shadow (through @Config shadows or the runner setup), and that still needs a look. Without it, the interception never happens.

A test should check that a "javascript:" load lands in CALLS and a normal page load does not. It should check that addMarker results show up in markers(map) and disappear after remove(). It should check that click invokes the app's listener with the right Marker, and that an unknown title raises the assertion. Finally, it should confirm that both resetters leave the next test with empty state.